Every ad provider class in the cross-promo library (the Chartboost, FAN, Admob and AppLovin interstitials, the FAN banner and others) keeps its own copy of the same callback registration and the same view, click, close and fail handlers. Each handler tracks the event and then forwards it to the registered MHxPromoCallback. Keeping these copies identical is tedious, and a fix made in one provider is easily missed in the others. Providers should share a single implementation of this behaviour, and registerMHxCallback and the callback notifications should work exactly as they do today.

Right now InterstitialProviderChartboost holds a private MHxPromoCallback field, a public registerMHxCallback, and four private methods, onAdView, onAdClick, onAdClosed and onAdFail. Each one calls Trackings.getInstance().track with VIEWED, CLICKED, CLOSED or FAILED_TO_LOAD and then calls the matching callback method if a callback is set. The FAN, Admob and AppLovin interstitials and the FAN banner carry the same block word for word. So this is duplication and not a functional bug, but it is a maintenance hazard.

I'll put the field, the registration method and the four handlers into an abstract base class in the providers package, with the handlers marked protected. Each provider then extends it and keeps implementing ActivityCallbacks. I'm choosing a base class over a helper object that each provider would hold, because the providers already call onAdView and the other handlers unqualified from their SDK listeners. Inheriting lets those call sites stay as they are, and registerMHxCallback keeps the same public signature for callers. Java allows only one superclass, so this works only if none of these providers already extends something, and I need to check that. In this provider, the Trackings and MHxPromoCallback imports go away, while TrackerEvent stays because the listener code still builds events.

In the shared tracking helper I'll skip tracking when eventData is null and still notify the callback. Today a null eventData goes straight to Trackings.track, so this is a small behavioural difference that I need to check against the providers' call sites. Tests should confirm that each handler reports the right EventAction and invokes the right callback method, that a missing callback is tolerated, and that registerMHxCallback still works on every provider. The remaining providers that are not yet converted need the same treatment.